The together-study presenter no longer builds against the current project and refresh-library APIs. It still calls the pull-to-refresh layout through short, unclear method and type names. It also imports helpers, the base presenter, the database manager and the group-info screen from package paths that have since moved, and it uses older names for the chat screen's intent keys and for the divider and density helpers. The presenter should compile again against the readable library API and the current project layout. Refreshing, paging, the grid layout and opening group screens must behave as before.

Today the presenter wires up a SmartRefreshLayout with calls like J, K, s, I, c and a. Its two small listener classes implement interfaces imported as b and d_2 from short package paths, and they override methods named b and d that take a j_2. The other presenters being moved in the same sweep use the same short names, and their replacements show the mapping. K is setOnRefreshListener and J is setOnLoadMoreListener. s is autoRefresh, y is finishRefresh and a is finishLoadMore. Judging by how it is called, I is setNoMoreData. The same sweep moves project classes too: IntentUtils now lives in util, BasePresenter in mvp.base and GreenDaoManager in db. startActivity comes from an ext package, and StudentGroupInfoActivity sits under studygroup. The old paths no longer resolve, so this file fails until it follows them.

To keep the edit small and the bodies untouched, I import RefreshLayout, OnLoadMoreListener and OnRefreshListener under the existing aliases j_2, b and d_2, as the sibling files do. Then only the overridden methods need renaming, to onLoadMore and onRefresh. Renaming the aliases everywhere would be cleaner, but it would make this file differ from the others in the same batch for no behavioural gain. The setter calls map one to one: J becomes setOnLoadMoreListener, K becomes setOnRefreshListener, s becomes autoRefresh, I becomes setNoMoreData, c(0) becomes finishRefresh(0) and a becomes finishLoadMore. Each listener instance stays with the setter it is passed to now. One thing still needs a look afterwards: the class named RefreshListener implements the load-more interface and is constructed with onRefresh, and LoadMoreListener is the reverse. The names alone make it hard to tell which gesture triggers which callback.

The other renames follow the current helper APIs. IntentUtils.isInvalid becomes isActivityInvalid, and DensityUtils.dpToPx becomes dp2px. On IEmptyRecyclerView, addItemDecoration becomes addDivider. On RecycleViewDivider, setIncludeFirst and setIncludeLast become setIncludeEdge and setDrawLastItem. The chat screen's KEY_STUDY_GROUP becomes EXTRA_STUDY_GROUP both where a joined group is opened and after joining, and KEY_IS_FROM_INFO becomes EXTRA_FLAG where a joined group is opened. These are presumably the same keys that StudentGroupChatActivity reads, but I should confirm that EXTRA_FLAG really is the "from info" flag. The literal keys "is_student_guide" and "is_join_group" stay as they are.

recommendList seems to be typed as a read-only List now, so the removeAt(0) used to interleave recommendations no longer compiles through `!!`. I cast it to MutableList<RecommendInfo>. That only works if the list built at runtime is actually mutable. It probably is, since it comes from deserialisation, but it is worth checking. The guard stays the same: a recommendation goes in before every third topic while any remain, and the rest go at the end.

Edge cases I keep as they are. The early return on an invalid fragment still leaves adapter unassigned, so later bindData or appendData calls would throw, just as the comment warns. appendData still calls setNoMoreData and finishLoadMore before returning on an empty page. bindData still sets no-more-data whenever studyGroups is null or empty, and still finishes the refresh with a zero delay.

A test should check the following. bindData sets no-more-data exactly when the groups are empty and then finishes the refresh. appendData finishes load-more even for an empty or null list, and only notifies the adapter for a non-empty one. The interleaving puts recommendations at positions following topics 2, 5 and so on, with leftovers appended. Tapping a joined group opens the chat screen with the study group under the chat activity's key.